A race exists in the news session class. If `stop()` is called while a `createNewsSession` request is still running, the request can return afterwards and put the auth token back and mark the session initialized again. That leaves a stopped session that looks live and holds a token. Once a session is stopped, a late create response must not revive it.

Right now `createSession` calls `frontEndClientImp.createNewsSession` and, when it returns, writes `authToken` and sets `initialized = true` with no check. `stop()` clears `initialized` and `authToken` and then cancels scheduled background tasks. Its comment says tasks that are already running are not stopped. So a create call in flight when `stop()` runs can finish later and overwrite the cleared state. These fields are also plain vars read and written from different threads, so visibility across threads is not guaranteed either.

I'll add a `stopped` flag that `stop()` sets. I'll make the fields `@Volatile` and guard the two critical sections with `synchronized(this)`. That way "check not stopped, then assign token and initialized" cannot interleave with "mark stopped, then clear". Volatile alone is not enough, because the check-then-write needs to be atomic relative to `stop()`. I'll keep the network call outside the lock so `stop()` never blocks on I/O. Success logging and metrics still run when the result is discarded, which is fine. A stopped session never re-initializes; whether restart is ever expected probably needs a look at the callers. A test should block `createNewsSession`, call `stop()`, release the call, and then assert that `authToken` is null and the session is not initialized.